Several Robolectric tests, the KTV room test among them, repeat the same block to get from the login screen to the main screen. Each builds the login activity, types an account and password, clicks login, and waits for the main activity to appear. Any change to the login screen or its flow then has to be fixed in every copy. The tests should get a signed-in main screen for a given user from one shared place, and should read as what they check rather than as login boilerplate.

Today the KTV room test clears ActivityManager.activities. It then builds AccountLoginActivity with Robolectric, sets the R.id.account and R.id.password EditTexts to "aria" and "aria-pass", and clicks R.id.login. It waits with StandIn.await until StandIn.follow(login) yields a MainActivity, then casts it. The same six lines appear in SingJobsTest, SongJobsTest, ChatTest, KtvRoomPasswordTest (as "bo") and KtvLiveJobsTest. The fix is to move them into StandIn as signIn(user, password), which returns the MainActivity. StandIn already holds await and follow, so the helper belongs next to them.

I keep the helper to the login itself. The ActivityManager.activities.clear() call stays in each test that does it, because not every caller clears. SingJobsTest's RECORD_AUDIO grant also stays where it is. Here the test then uses main directly. The leftover Activity[] next array is still needed later to follow into the live room, so it stays. Once the login code goes, the EditText, AccountLoginActivity and Robolectric imports in this file are no longer used and should go. The existing assertions on the room list and the join are enough to show the helper behaves exactly as the inline steps did.